The per-week attendance record class stores its data in fields named for a different purpose: the week is in lectureOrder, the attend type in lectureTitle, the class number in professorName, the objection status in lectureRoom, and the attend and leave times in lectureDate and lectureMemo. This misleads anyone who reads the adapter, the detail, objection and special-viewing screens, or the Parcel code. The fields should be named for what they actually hold, and behaviour should stay the same.

The code that parses each record from JSON maps keys to fields. lecture_week goes into lectureOrder, attend_type into lectureTitle, class_no into professorName, objection_status into lectureRoom, attend_time into lectureDate and leave_time into lectureMemo. onBindViewHolder in the adapter then reads those names. So it calls getAttendTypeText on lectureTitle and parses lectureRoom to get the objection state text. That reads like a bug even though it is correct. I will rename the fields on AttendLectureViewingDetailItem to lectureWeek, attendType, classNo, objectionStatus, attendTime and leaveTime. A comment or an accessor layer would leave the misleading names in place, so renaming is better.

This is a public-field rename, so every reader and writer has to move with it. That includes the adapter, AttendanceViewingDetailFragment (the click handling and the parsing), ObjectionFragment (the display and the cno and lecture_week params), and SpecialViewingDetailFragment (filterByType and its parsing). The Parcel read and write order must stay the same: viewType, then the int, then the five strings in the same sequence. I should also update the class comment. A round-trip Parcel test and a bind test that checks the week, state, times and objection text would confirm the behaviour has not changed.